When someone changes a provider's association with a provider group, nothing warns them if that provider is covered by an active contract. The catalog needs an informational message naming the provider and the contract, so users see that the change affects the contract.

The PROVIDERGROUPASSOCIATE exception creator builds catalog exceptions through a private create helper that wraps a CatEntry for its catalog. Each message gets a static method, named after the entry, that takes the message arguments in order and chains arg calls. The catalog has no entry for an association change that touches an active contract, so the validation code has nothing typed to raise. I'm adding INF_PROVIDERGROUPASSOCIATE_ACTIVE_CONTRACT, which takes providerName and contractName and passes them to %1$s and %2$s in that order. I'm keeping the existing one-method-per-entry pattern rather than having callers call create with a raw string.

The catalog itself probably needs the matching entry text with two placeholders, or the lookup will fail at runtime. The association logic that decides when a contract is active still needs a look. A test should confirm that the exception carries the right catalog and entry name, with the provider argument first and the contract argument second.